In the elevator screen, the current-floor and going-to-floor pickers can select the wrong floor. When the server returns a terminal or floor entry that is missing either its id or its name, the list of displayed names and the list of ids fall out of step. Picking a floor by name can then send another floor's id. Every displayed name should map to its own id.

In ElevatorFragment, both the terminal list (current floor) and the floor list (going-to floor) fill two parallel lists. Each list starts with a placeholder: "-1" in the id list and a prompt string in the name list. Each response entry is then added with separate null-safe calls, so an entry with a null id still gets its name added, and one with a null name still gets its id added. From that point on, every later position in the picker refers to a mismatched id, until an entry missing the other value brings the lists back in step.

I'll make the add conditional on both values together, so an entry is either added to both lists or skipped entirely. I'm doing it this way rather than substituting a placeholder id or name for the missing one, because a floor with no id can't be requested and a floor with no name can't be shown. I'll update the existing comment in the terminal loop to describe the new behaviour.

The placeholder row is left alone. The name placeholder is still only added when context is non-null, so that pre-existing mismatch remains and probably deserves a separate look.

A test should feed entries with a null id, a null name, and both present, and check that the two lists have equal length and aligned indices.